The download notification callbacks name their notification id parameter `mNotificationId`. The `m` prefix normally marks a member field, so readers take a plain argument for object state. The same misleading name appears in the listener interface, in the class that implements it, and in the tag-building helper. The implementation also casts values that the lookups probably already return with the right type, which adds noise. I want the parameter named plainly and consistently everywhere it appears, and the redundant casts and any imports left unused by them dropped. Notification and download behaviour must not change.

Today `DownloadNotifier` implements the four `DownloadListener` callbacks: `updateNotification`, `showProgress`, `onDownloadFinished` and `onDownloadFailed`. Each takes an int called `mNotificationId`. Each first checks `DownloadingService.c().indexOfKey(...) >= 0` and ignores ids it doesn't know. It then fetches the record and either builds or refreshes a notification, or posts messages and calls `cleanUp`. The interface and `NotificationUtils.buildTag` use the same name. None of these are fields. They are ordinary parameters, and the member-style prefix makes every method body harder to read, because each use looks like a reference to state held by the instance.

The fix is a rename to `notificationId` in all three places, so the interface, the implementation and the helper agree. Java doesn't tie override parameter names to the interface, so renaming only the implementation would compile. I don't want that. The interface is where a reader first meets the contract, so the name needs to be right there too. I'm also not going to turn this into a field or restructure the methods. The id really is per-call data, and that is what the new name should say.

While I'm in these methods, I'll drop the `(DownloadRecord)` casts on `DownloadingService.c().get(...)` and the `(Messenger)` cast on `DownloadingService.b().get(dl)`. They only make sense if those accessors hand back raw or loosely typed collections. I need to confirm that `c()` returns a collection typed to `DownloadRecord` and `b()` a map typed to `Messenger`. If either is raw, removing the cast breaks the build, and the right fix would be to type the accessor rather than keep the cast. With the `Messenger` cast gone, that import is probably unused in this class and should go too. `RemoteException` stays, because `send` can still throw it and the catch that calls `cleanUp` depends on that.

There is one observable difference. The debug log in `showProgress` embeds the parameter name in its format string. It now reads "notificationId = " instead of "mNotificationId = ". The placeholders and argument order stay the same: id first, progress second, title third. Anyone filtering logs on the old text would notice, but otherwise the output is identical. Everything else should be behaviour-neutral. The message `what`/`arg1`/`arg2` values, the `cleanUp` calls in both the success and `RemoteException` paths, and the notify calls all keep their current arguments.

Beyond these three places, I should search the project for other callers or implementers of `DownloadListener`. Any implementer still using the old name would compile but stay inconsistent, so it's worth updating too. Javadoc or comments that mention `mNotificationId` need the same treatment. The Chinese Javadoc on `buildTag` and the inline comment there don't name the parameter, so they can stay.

Since the intent is no behavioural change, tests should pin down the existing contract rather than the rename. `buildTag(0, url)` returns null, and `buildTag(7, "u")` returns "7:u". Each callback does nothing for an id that isn't a key in `DownloadingService.c()`. `updateNotification` stores the notification on the record before `showProgress` uses it. Progress stays at 0 when the total is zero, and 512 of 2048 gives 25. On the finish path where the send throws `RemoteException`, `cleanUp` is still called with the same id. A clean compile confirms the casts were truly redundant.